The micro-moment grid view holder and the other screens that show micro moments no longer compile against the current MicroMoment model: its image URL, title and id are no longer readable the way these screens read them. The screens should build again and show, load and track exactly as they do now.

In the grid view holder, each cell reads `microMoment.imageUrl!!` for the Glide target and `microMoment.title` for the title. Its click listener passes `microMoment.id` to `trackPostAction("post_view", …, i)`. MicroMoment probably now exposes these values only through accessor functions, so the property syntax no longer resolves. I could add matching properties back onto the model. I would rather call the accessors `getImageUrl()`, `getTitle()` and `getId()` directly than widen the model's surface just to keep old call sites working.

Behaviour should not move. The `!!` stays on the image URL, so a null URL still throws. The play icon still toggles between VISIBLE and INVISIBLE on `hasVideo()`. All four cells still report the grid position `i`. The same rename reaches other places:
- the regular and dark view holders
- the related-moments adapter
- the details fragment, where `images` becomes `getArticleGalleryMediaUrls()`

Those files also use unclear names such as `DiskCacheStrategy.a`, `.c()`, `.b` and `R0()`. They need the proper Glide, AppBarLayout and player calls.

A test should bind a grid cell and check three things: the title text, the URL handed to the loader, and that a click tracks "post_view" with the moment's id and the grid position.